When the app walk reaches a screen that closes itself, for example a settings or detail screen whose back or done button finishes it, the walk keeps showing the finished activity instead of the screen underneath. The walk should go back to the activity that launched it, the way a real back stack does, so that the screens printed match what a user would see.

Right now each launch replaces `activity` with the result of `start(next)`, and nothing remembers the launching activity. That happens in the main loop when a click starts a component intent, and also in the helper near the end that starts the next activity when there is one. When a later action only calls `finish()`, no new intent is started and `next` is null. The code then shows the same `activity` again, even though it is finishing. Once an activity is left there is no way to return to it, so the walk can get stuck on a dead screen.

I'll keep a deque of the activities underneath. I push the current one right before every `start(next)` with a component, in both places that launch. When nothing new is started, I pop while the current activity `isFinishing()` and the stack is not empty. The loop handles chained finishes, and an empty stack leaves the root in place. Intents with no component still don't push, because nothing is actually launched for them. A test should click through to a child, finish it, and check that the parent is shown next. It should also check that finishing the root does not pop an empty stack.